The end-of-game tests for the "starts the turn without a capture" rule each set up their board by hand with the same loop: raise every white stack to height 2, sometimes leaving one position alone, then recount the board. The copies are already drifting apart. I want one shared way to prepare that board, so each test only states which white stack, if any, keeps its height.

Today FimSemCapturaTest walks the 60 positions of the Tabuleiro singleton and sets every white Pilha to height 2 except position 4. It then calls iniciarContagem and iniciarMovimentosPossiveis and checks that Pretas has exactly one capture. FimOponenteSemCapturaTest repeats the same loop without an exception. The tests already share a Jogo helper class that starts matches and clicks cells, so the setup belongs there as a static method. It takes the position to skip, and the second test passes -1, which matches no index from 0 to 59. A single parameter covers both uses. A boolean or an overload would only grow the surface. Once the loop moves out, the Pilha and Tabuleiro imports in these tests drop out where they are no longer used. FimSemCapturaTest still needs CorPecas and a Tabuleiro reference for its assertion.

The recount has to stay inside the helper. Without it the capture counts would be stale. The existing assertion that Pretas has one capture after skipping position 4 still pins that down. While I am in Jogo, responder answers a JOptionPane as soon as it finds it. If the dialog closes before Dialog.show enters its modal loop, the thread that opened it stays stuck there. So I add a short pause before setting the value.